The saved-address model cannot tell whether the current restaurant delivers to an address. It also cannot carry the extra snippets the backend wants to show beneath an address row, such as a hint to complete the address. The address list and location picker need both so they can mark undeliverable addresses and show that guidance.

`UserAddress` is a Serializable Gson model with `@Expose`/`@SerializedName` fields. It already holds display pieces such as `tag2`, `buttonData` and `actionsList`. Nothing in it carries the restaurant-deliverability signal or the per-row snippet content, so the backend's `is_restaurant_delivers` and `ui_data` keys are dropped when the response is parsed. The fix is two more exposed fields in the same style. One is a Boolean that defaults to false. The other is a nullable `List<SnippetResponseData>`, reusing the existing snippet response type rather than inventing a new shape for hints.

Defaulting to false means an address is treated as not deliverable when the key is missing. That is the cautious reading, but it affects older responses, and the UI code that reads this field still needs a look. `SnippetResponseData` has to be Serializable too, or passing `UserAddress` around will fail. That also needs checking. A test should parse JSON with both keys, with neither key, and with an empty `ui_data`.